In the collected-shares list, a multi-picture item with exactly two pictures leaves its third picture slot untouched. A recycled row can then show a stale picture from an earlier item in that slot. When an item has fewer than three pictures, the third slot should show nothing, while the row's layout stays the same. Items with three or more pictures should still show the third one.

In `ShareCollectListAdapter`, the multi-image view holder loads `ImgOne`, `ImgTwo` and `ImgThree` through Glide only when `getComputerPicPaths().size()` is above 0, 1 and 2 respectively. Nothing happens in the other cases. With two pictures, `ImgThree` is never touched. Because RecyclerView reuses holders, it keeps whatever the holder's previous item put there. The comment even notes that the third view is "left unloaded". Paths after index 2 are ignored, and that stays as it is.

I'll add an else branch: when there are more than two paths, set `ImgThree` to `View.VISIBLE` and load it; otherwise set it to `View.INVISIBLE`. I want INVISIBLE rather than GONE so that the three-column layout keeps its spacing. Setting VISIBLE explicitly matters because a recycled holder could have been hidden by an earlier bind. Clearing the image with Glide would also work, but hiding the view is simpler. The same gap exists in `BusinessEncyclopediaAdapter` and in `SpreadDataPublishPicVideoAdapter` (`Img3`), so I'll fix those the same way. A test should bind a three-picture item and then a two-picture item to one holder, and check that the third view ends up invisible.